The invite screen's command fields have names that do not match their buttons. onInviteClick shares to a WeChat friend, and onWechatClick opens the QR code page. This mismatch makes the wiring easy to get wrong. Each command should be named for the button or gesture it drives, with behavior unchanged.

Today the view model exposes five commands. The binding class wires them up this way: onPosterClick goes to the refresh layout's pull-to-refresh, onInviteClick to wechatEntry, onShareClick to timelineEntry, onCopyClick to qqEntry, and onWechatClick to codeEntry. The actions behind them are ShareAction, ShareTimelineAction, ShareSessionAction, ShareCodeAction and ReloadAction2. None of the names says what the entry does, and onWechatClick actively misleads. I rename the fields to onWechatClick, onTimelineClick, onQqClick, onCodeClick and onRefreshCommand. I keep each one's action instance unchanged so behavior stays the same. I also rename ShareSessionAction to ShareQqAction, since it is the action behind the QQ entry.

Every reference has to move with the names. That covers the generated binding's locals and its onClickCommand / onRefreshAndLoadMoreCommand calls. It probably also covers the layout XML expressions, which still need a look. The old name onWechatClick is reused for a different action, so any leftover reference would still compile but open the wrong screen. A test should confirm that each entry view triggers the expected action and that pull-to-refresh still reloads the invite index.